The order-list fragments ask for the "all orders" list by passing a bare 0 as the status argument to myOrderList. Readers can't tell what that 0 means. It also has to be kept consistent by hand in every call site. The request should say plainly that it wants all orders, and behavior must not change.

In FragmentTMallOrder, both onLoad and onRefresh call HomeModule.getInstance().myOrderList(new ResultHandler(ORDER_LIST), pageSize, pageNumber, 0). The last argument is an order-status filter, and 0 presumably means "no filter / all orders". FragmentSLOrder repeats the same literal in its initial load, its refresh path, onLoad and onRefresh. That literal is the problem: nothing at the call site says what 0 stands for. If the meaning ever moves, every copy has to be found by hand. I'll replace it with a named ALL_ORDER constant that keeps the same value. I still need to check where that constant gets declared, or whether one already exists.

The pageNumber bookkeeping stays exactly as it is. onLoad still increments pageNumber before the request, and onRefresh still resets it to 1. Only the meaning is being named, so every call site in both fragments has to use the constant. A test should assert that onLoad and onRefresh still send status 0 along with the current pageSize and pageNumber.